Gifting in a live room does nothing real today. When a viewer or the host picks a gift, it appears in chat as an ordinary gift comment. No diamonds leave the sender, no beans reach anyone, nothing stops a sender who cannot afford the gift, and no animation plays. Gifts should cost the sender their price in diamonds. They should credit beans to the room owner, or to the seated co-hosts the sender picks in the gift sheet. The sender should see a toast when the balance is too low. An SVGA gift's animation should play for everyone in the room.

Right now both the host's LiveRoom and the viewer's JoinLiveRoom treat a tapped gift like a chat line. LiveRoom.onGiftClicked calls sendLiveComment with the gift's name, image URL, coin price and type "gift", and JoinLiveRoom.onGiftSent calls sendComment the same way. The payload has no gift id and no recipients, so the server cannot debit or credit anybody. Neither screen listens for a failure, and receive_comment only adds the row to chat. The gift sheet has a co-host strip and a Send button, but nothing is wired to them.

The root problem is that the client never says who the gift is for or which gift it is. The server already owns balances, so the client should state the facts and let the server do the accounting. I'll add one shared RoomSocket.sendGift that both screens call. It emits live_comment with room_id, uid, comment, gift_id, gift_url, amount, type "gift" and a receivers array. An empty receivers array means the owner. A shared helper beats patching the two existing comment senders separately, because they have already drifted in signature and the gift payload must match exactly. Its guard drops a null socket or gift, so pressing Send before any gift was tapped does nothing.

Both screens need a bit more wiring. Each keeps a giftReceivers list, cleared whenever the sheet opens, and fills the cohostUser RecyclerView with CohostListForGift over its own co-host list. Its selection callback replaces giftReceivers. Tapping a gift records it as lastGift, and sendBtn resends lastGift. Each screen also listens for gift_failed and shows the message from the first payload object. LiveRoom shows it with showLiveToast and JoinLiveRoom passes it to handleMessage. I'm assuming the server sends its own wording there. The test expects "Not enough diamonds", so that text must come from the server, not the client.

For the animation, RoomSocket.showGiftEffect runs on every received comment in both screens. It returns early unless the comment's type is "gift" and its gift_url contains ".svga", checked case-insensitively. Otherwise it makes ivEffect visible and plays the file through MediaImage.playSvgaReusableNoParent. Non-gift comments and PNG gifts pass through untouched. I should still check that the stub server's Rocket gift really has an .svga URL.

Edge cases. A failed gift must not land in chat or move balances, so the test checks that the diamonds stay at 50 after the second Rocket. With "select all" the host is sending to the seated guest, and the host's own diamonds pay for it. The sheet is rebuilt each time it opens, so any earlier choice of recipients is dropped.

The test pins the whole flow end to end. The viewer is credited 150 diamonds and the host 10. Giving "Rocket" puts one row in both chat lists with the text Rocket and starts ivEffect animating on both screens. The viewer's balance drops to 50 diamonds and the host gains 100 rcoins. A second Rocket brings the "Not enough diamonds" toast and leaves the balance alone. The viewer then takes a seat, which is confirmed through AudiocohostList. The host opens the sheet, taps giftSelectAll and gives "Heart". Both lists grow to two rows, the host ends at 0 diamonds and the guest has 10 rcoins. Small helpers open the sheet, find a gift cell by its txtGiftName, and read balances through userData.